In the contacts sheet, dialing a service code such as *31#9 from the built-in keypad does not place the call to the full number. Everything from the # onward is cut off, and the same problem can hit any number that contains # when it is called from a contact. Calls should always go to exactly the digits and symbols the user typed.

On a common phone size (393×851 dp) there are two layout problems. The sheet shows too few contact rows above its bottom shadow. When the keypad is opened, part of it, such as the input field or the call button, can fall off the screen. The sheet should show several rows, and the opened keypad should fit on screen.

Today the keypad test types "551" and checks that the last call's data equals Uri.parse("tel:551"). The contact-number test does the same check with "tel:+201". Neither number contains * or #, so these tests never exercise the case that breaks. When the number is parsed as a URI, # starts the fragment. So "tel:*31#9" holds only "*31" as its opaque part, and the rest is treated as a fragment that the dialer ignores. The code that builds the ACTION_CALL intent probably joins "tel:" and the raw number into a string, and it still needs a look. The fix is to build the URI so that # is encoded into the scheme-specific part instead of being read as a fragment delimiter.

That also means the tests can no longer compare against Uri.parse("tel:…"). Such a Uri would carry the same mistake, and an encoded Uri is not equal to it. So I assert on data!!.schemeSpecificPart, which decodes back to the literal "*31#9" or "+201". That states what the user cares about directly. I switch the keypad test to type "*31#9" and check both the input text and the dialed number. I also drop the now-unused Uri import. The dial screen's tests change the same way, so both entry points are held to one rule.

For the layout, I add a test pinned to w393dp-h851dp with @Config qualifiers. It registers twelve contacts so the list overflows, then opens the sheet. It takes on-screen tops and compares each visible row's bottom edge against the top of the shadow view. It requires at least two distinct row tops above it. Counting distinct tops, rather than children, avoids counting a row twice if rows overlap. The test then opens the keypad and advances the main looper by 500 ms so that any expand animation can settle. Next, it checks that the input text and the accept-call button both lie between 0 and the display height in pixels. Those two views are the top and bottom edges of the keypad that matter.

The layout values themselves, such as the sheet's peek height, the shadow placement and the keypad's sizing, live in other files and need adjusting until this test holds. The rest of the existing contact tests should keep passing unchanged.